The members injector for ClaimFreeTrialReferralDashboardBannerView still refers to the analytics sender by the type name AnalyticsEventSender. The rest of the injectors are moving to the AnalyticsSender type, including the ones for SocialDiscoverFragment, GiveBackFragment and the study plan onboarding activity. Until this one matches, the claim-free-trial banner's injection no longer lines up with the type the graph provides. The banner should receive its analytics sender under the same type as every other screen, so that the project builds and the banner keeps reporting events.

Right now the ClaimFreeTrialBannerMembersInjector keeps a Provider<AnalyticsEventSender> field. It takes the same type in its constructor and in the static create factory. Its static injectAnalyticsSender setter accepts an AnalyticsEventSender and assigns it straight to instance.analyticsSender. The other injectors in this rename are being switched to AnalyticsSender in the same places. So this class is left asking for a provider of a type the rest of the wiring no longer uses.

The fix is a plain type swap in four places: the field, the constructor parameter, the create parameter, and the setter parameter. The parameter names, the order of the three providers, and the body of each method stay as they are. I could add a bridging overload or keep both types around, but that would leave two names for one dependency. The other injectors are taking the straight swap, so I do the same here.

Some things still need a look. The analyticsSender field on ClaimFreeTrialReferralDashboardBannerView has to be declared as AnalyticsSender, or at least be assignable from it, or the setter won't compile. The comment says that field must not be private. The injectMembers method in this class isn't among the parts I'm editing, so I need to check for any cast or local variable there that still names AnalyticsEventSender. Any component or module that calls create also has to pass a Provider<AnalyticsSender>. A test should build this injector with a stub AnalyticsSender provider, inject a banner view, and check that the banner's analyticsSender is the instance the provider returned.